Two problems in the render wrapper. First, after uninit(), calling init(width, height) creates a fresh native object but does not give it the asset manager or the cache directory that the constructor set up. The recreated renderer then runs without access to assets or its cache, so re-initialising after teardown does not bring back a working renderer. Calling init(width, height) on a live object also creates yet another native object when it should only resize. Second, passing an empty face array to set3DFace crashes instead of clearing faces the way a null array does.

Today the constructor calls init(), then passes context.getApplicationContext().getAssets() and, if checkCacheDir succeeds, the absolute path of the cache directory straight to native through SetAssetManager and SetCacheDirPath. Neither value is kept. init(width, height) calls init() every time and then SetTextureSize. After uninit(), the native object it creates never receives the asset manager or cache path. If the object is still alive, calling init() again probably replaces mNativeObjectPtr and may leak the old native object. I still need to check what uninit() does to the pointer. I am assuming it resets it to 0, because the plan depends on that.

I'll store the AssetManager and the cache path string in fields when the constructor sets them up. init(width, height) will then call init() only when mNativeObjectPtr is 0, and will replay SetAssetManager and, only if the path was set, SetCacheDirPath. Keeping a Context instead would let me rebuild everything, but it risks holding an Activity and would run checkCacheDir again for no benefit. Holding the application's AssetManager and a String avoids both. Leaving mCacheDirPath null when the directory check fails keeps the current behaviour, in which native gets no cache path. SetTextureSize still runs on every call, so calling init(width, height) on a live object becomes just a resize.

In set3DFace, a zero-length array reaches hbk3DFaces[0] and throws, and the comment there even says so. I'll treat it the same as null: a face count of zero with every buffer null. I'll also drop the stale comment.

Tests should cover four cases. First, constructor, then uninit, then init(w, h): the new native object should receive the same asset manager and cache path. Second, when the cache directory could not be created, no cache path should be sent on re-init. Third, init(w, h) on a live object should not create a second native object. Fourth, set3DFace with new HBK3DFace[0] should not throw and should send zero faces.